In the friends feed, pulling down to refresh and then pulling up to load more misbehaves. Posts may show up twice, or paging may go on from where it was before the refresh. After a refresh, loading more should carry on cleanly from the first page, each post appearing once.

The handler's refresh case (msg.what 3) rebuilds the list from list_fabiao_page but never resets page. getDate() raises page before its thread starts. So after a pull down, the next pull-up most likely asks for the page after whatever was last loaded, not the page after the first. list_fabiao_page also still holds whatever the refresh used. A later handler run may then append that stale page again, though I want to check that path. The fix is to set page back to 1 in the refresh case. getDate() should also null list_fabiao_page before starting its thread, so only a fresh result gets appended. Resetting page in the refresh case rather than where the pull-down is triggered keeps the reset tied to the moment the list is actually replaced.

The existing test in PengYouQuanActivityTest does two pull-ups on MyFriendListActivity. I'll extend it: pull up twice, pull down on main_pull_refresh_view, wait until the feed adapter's count is 5, then pull up twice again. That pins each post showing exactly once across the refresh.